The holder behind VideoPlayInfo.playerConfig is still named ClarityOptions, even though it carries speed and timing mode lists as well as clarity modes. Callers that only want speed or timing settings have to go through a "clarity" type, which is misleading. The player library is moving this holder and its nested mode types to a new, more general name. Every user, including the clarity helpers, needs to follow so the library compiles and clarity behaves exactly as before.

ClarityUtils works with ClarityOptions.ClarityMode in two places. buildClarityModes returns null for a null list. Otherwise it fills labelCache if needed and builds one mode per clarity value, with its label from the cache and isCurrent set when selectedClarity equals that value. Further down, a method reads playInfo.playerConfig.clarityModeList and walks it, skipping null entries. VideoPlayInfo.playerConfig becomes a PlayerModes instance, and ClarityExtraView.setClarityItems takes a list of PlayerModes.ClarityMode. So the modes this class builds and reads must be of the new nested type, or the list assignment and the loop will not compile.

I could keep ClarityOptions as a thin subclass to avoid touching callers, but Java has no type alias. The nested ClarityMode would still be a separate type, and List<ClarityOptions.ClarityMode> would not be assignable to List<PlayerModes.ClarityMode>. Switching the import and the type references directly is cleaner. Nothing about the logic changes: the null check, the label lookup, the isCurrent comparison and the null-skip stay as they are. The package name "b" for the new type is unclear to me, but I follow where the type now lives. Alongside this, KsControllerView, ClarityExtraView and SettingsExtraView switch to the new type too, and I still need to check any remaining users of the old import. A test should pin down that buildClarityModes still returns null for a null list and keeps values, labels and isCurrent unchanged, including that CLARITY_NONE marks no mode as current.